The dialog code still looks up the subtitle and logo views by their old snake_case IDs, tv_subtitle and iv_logo. The layouts are moving to camelCase view IDs, so DefaultDialog needs to use the new names. Otherwise it no longer compiles against the renamed resources, and the subtitle text and the logo's visibility are never set.

DefaultDialog finds its subtitle and logo views by ID inside the view callback. It sets the subtitle text from dialogSubMessage. When imageId is present it shows the logo and sets the drawable on it; when imageId is null it hides the logo. These lookups use R.id.tv_subtitle and R.id.iv_logo. The view IDs are being renamed to camelCase across the project, so those references have to become R.id.tvSubtitle and R.id.ivLogo. The sibling dialogs (DefaultDialogNew, DefaultLeftAlignDialog, DefaultInputDialog) and the adapters need the same treatment.

The rename has to match the layout XML exactly, so I will check that the dialog layout declares tvSubtitle and ivLogo. tv_title, btn_positive and the other IDs keep their current names here. I still need to confirm those IDs keep their snake_case names in the layout.

Behaviour does not change; only the references change. A test that opens the dialog should check two things: the subtitle shows dialogSubMessage, and the logo is visible with a drawable or gone when imageId is null.